The fragments don't agree with the base fragment contract. ErrorFragment and its siblings still declare their layout under the old property name, put their setup in a hook the base class no longer calls, and wire the error button through a click helper that is going away. The error screen should compile against the current base class again. It should inflate fragment_error, apply the type-specific text, style and click action as before, and satisfy every member the base class now requires, with no change in what users see.

Today ErrorFragment overrides layoutId with R.layout.fragment_error and does its setup in onViewCreated(). That setup reads the "type" argument and, for each of the three known types, sets the text, the button style and a click listener. The listeners go on through the setClickListener extension from io.swit.util. The base fragment now names its layout property layoutResource and its setup hook initView(), and it seems to expect a refresh() override. The sibling fragments that change alongside this one all move to layoutResource and initView() in the same way.

I'll rename the property and the hook and keep the body of the setup intact, including the fallthrough. A missing bundle, or a type that matches none of the branches, should still leave the inflated layout untouched with no listener on btnError. For the click wiring, each listener class (ExpiredLinkClickListener, DeactiveUserClickListener, AccessDenyClickListener) can go straight into the platform setOnClickListener. That drops the dependency on the util helper and its import. It is probably fine as long as those classes implement View.OnClickListener, which I should confirm. If setClickListener added debouncing, that behaviour goes away here, so I need to check what it did. The refresh() override stays empty, because this screen shows no server data to reload.

A test should launch the fragment with each of the three type values and assert the visible text and the background drawable. It should also check that clicking btnError calls the matching listener. One more case should cover a missing or unknown type and assert the button has no click handler. Other fragments that still use the old names need the same treatment.